The codebase uses numbered variants of the JSON helpers, such as Convert.fromJson3 and Convert.toJson2, alongside plain Convert.fromJson and Convert.toJson. The names give no hint of what differs between them, so callers pick one arbitrarily. Every call site, including the two in the approval category list, should use the single plain entry point.

The approval category list parses JSON into ApprovalOptionsModel in two places. One parses the top-level response and appends its children after the two fixed entries. The other walks each item's "children" array and adds every child. Both call Convert.fromJson3. The same suffix shows up across many files, and ContactDoc also uses Convert.toJson2. I want every caller on Convert.fromJson and Convert.toJson. I'm renaming the calls rather than wrapping the old names, so nothing keeps depending on the numbered variants.

The risk is behavioural drift. Before I switch these call sites I need to confirm in Convert that fromJson does what fromJson3 does: the same parser settings, and the same behaviour on bad input. In particular, does it return null or throw? The model != null guard on the top-level path only helps if fromJson returns null on failure. The inner loop adds the model with no null check at all, and I'm not changing that. A test should feed a malformed payload and one with no children. It should confirm that the fixed entries survive and that parsed children are appended in order.